The coupon catalogue screen has two problems. First, if I switch sort tab while the previous tab's first page or load-more is still loading, the late answer gets added to the list of whichever tab is active now. That tab then shows rows that belong to another sort, and its paging goes wrong. Second, after I open search and come back, the screen no longer reloads when a coupon is deleted. Leaving with the system back key also leaves its broadcast receiver registered. I want each tab to keep only its own pages, live updates to keep working after search, and the receiver released whenever the screen goes away.

Right now the first-page load and the load-more in DiscountCouponActivity both call couponApi.getCoupons with SORT. Their onSuccess handlers read SORT again when the answer arrives. SORT picks the list: 3 goes to dataList1, 5 to dataList2, and 9 to dataList3 (number). pageIndex is one counter shared by all three modes. If the user taps another tab before an answer comes back, SORT has already changed. The old sort's rows then go into the new tab's list, and the shared pageIndex moves on their account. So the new tab either shows foreign rows or skips one of its own pages.

The simplest fix is to capture SORT in a final local when each request goes out. onSuccess then returns at once if the captured value no longer matches SORT. That drops the stale answer before it touches any list or pageIndex. I could cancel the request instead, but the callback API has no obvious cancel, and a guard is cheap and covers both call sites the same way. I only put the guard in onSuccess. Failure and timeout handlers probably just show a message and stop the list animation, and that is harmless whichever tab is active. One thing I still need to check is whether the dialog shown before the first-page request gets dismissed on a path the early return now skips. The tab switch starts its own load, which probably takes care of it, but I want to confirm.

The receiver problem comes from where it gets registered. registerBoradcastReceiver is called only at the end of onCreate. The search_but handler unregisters it before it opens SearchActivity, and on return nothing registers it again, so "dalete" broadcasts never trigger a reload. I add a boolean that the search handler sets after a successful unregister, inside the same try. onResume checks it, clears it, and registers again. Registering every time in onResume would stack duplicate registrations whenever the receiver is still live, so the flag keeps it to exactly one. I also add onDestroy to unregister inside a try/catch that swallows the exception. The back handler and the search handler may already have unregistered it, and the catch absorbs that, just as search_but's own empty catch does. The comment above the onCreate registration needs updating to describe these new paths.

HistoryCouponActivity needs the same kind of onDestroy for both of its receivers. Its refresh and load-more also stop the spinner only on success. I make failure and timeout stop it as well, so that a lost connection does not leave the header stuck in the refreshing state.

For tests, one should hold the server's answers while a tab is changed. The second tab must then show only its own first page, and a load-more must add the next row. Another test goes to search and comes back through pause/stop/restart/resume. It deletes a row, expects the list to reload, then destroys the activity and asserts that no receiver is left for "dalete".